When an existing disability scale record is opened for editing, its saved next review date is replaced as soon as the screen appears, even though the user has not touched the next review option. The stored date should stay as loaded until the user actually changes the review option. New entries should keep their current behaviour, and the user's later changes should still update the date.

At the moment, `nextreviewoption_spinner_view` gets `listenerNextReviewOption`, and every `onItemSelected` calls `handleNextReviewTypeChanged()`. Android's Spinner fires `onItemSelected` once after layout even when no one has touched it. So for a record loaded from `listData`, that first callback probably recalculates the next review date from the selected option and overwrites the date that was just bound. I can't reliably tell the automatic callback apart from a real user selection by looking at the position alone, because the loaded selection may match what the user would pick.

I'll add a boolean flag to the fragment. It is set to true right before the listener is attached in view setup, so a recreated view resets it. The listener skips the first callback only when `mIsNewEntryMode` is false, and it clears the flag on every callback. New entries still run the handler on the first call, so their defaults still get calculated.

There is an edge case I need to check. If the code that binds the loaded record calls `setSelection` and that fires its own callback separately from the layout one, a second automatic call would still overwrite the date. I need to confirm where the selection is set.

A test should open an existing record and assert that the next review date matches the stored value. Then it should change the option and assert that the date updates. A third check should confirm that a new entry still gets its computed default.